Sharing a trend from the Foursquare share dialog does nothing today. The request parameters (share_trend_json, session guid and the trend XML) are put together, but nothing is sent, so the server never receives the share and the user gets no feedback. Even when a reply arrives, the dialog reads the generic message field, not the share result. So the "account not linked" case never gets its yes/no prompt, and the server's share text is never shown. Trend shares should actually go out and be reported the same way the other share dialogs report them.

Right now the method that prepares the trend share fills nameValuePairs with cmd share_trend_json, the guid from dbItem.getSessionGuid() and the XML string, then simply returns. No request is made. doParse also keys everything off jItem.getMessage(). A value of "2" opens the yes/no dialog through showDailog, any other non-null value goes to showDialog as a plain alert, and a null message shows nothing. That does not match what the share command returns: the outcome is in the response list under "share-success", and the text to display is under "share-message".

I'll send the request the way the rest of the app does. I'll create a ServiceAsyncTask with con, the pairs and task id 0, make the dialog its completion listener, turn on the progress dialog and execute it. To do that, the dialog class has to implement OnCompleteListner. I need to check that its onCompleteListner callback exists and hands the response to doParse. Since there is only one request, id 0 needs no further dispatch. I'm reusing the shared async task rather than calling the web service directly so the network work stays off the UI thread and the user sees progress, as other screens do.

In doParse I'll read share-message once from jItem.getRespList(). When share-success is "2", that text goes to the yes/no dialog. Any other value, including a missing one, shows it as a plain alert. A null share-message still shows nothing in either branch. I should confirm that getRespList() is never null for this command. A test should check three things: the share request is actually executed with those three parameters, a share-success of "2" opens the yes/no dialog with the share-message text, and any other success value shows that text as a plain alert.